The "My downloads" screen's edit mode is only tested on the audio tab, and only for deleting every row at once. Deleting selected items from the video tab and from the in-progress tab goes unchecked, and so does whether the "管理" (manage) label comes back after a delete. I want the test to cover all three tabs. It should check that only the chosen entries go, with their files, that unselected downloads stay, and that the manage button resets. A regression in any of these would silently lose or keep users' files.

Right now editModeDeletesTheSelectedRowsAndTheirFiles only queues album 202 and runs the work. It then opens MyDownloadActivity on page 1, selects all and deletes. It checks that the adapter empties, that dao.getDownloadedDataAll(2) is empty, and that each audio file is gone from disk. That leaves the video page (tab 0) and the pending page (tab 2) untested. It also never tests a partial selection, which is where a wrong-row bug would show up.

I'll queue videos 1011 and 1012 before running the work so they complete. I'll queue 1013 afterwards so it stays in progress. I'll capture the file for 1011 beforehand. After the audio select-all delete, I'll assert that the tv_edit TextView reads "管理" again, because a stuck edit label would break the next tab. Then for tabs 0 and 2 I switch pages and enter edit mode. I click just the single row for 1011 or 1013 and press tvDel. I'll re-find the recyclerView on each fragment rather than keep the old reference, since the fragment's view may be rebuilt.

The assertions have to pin down three things. dao.getData returns null for both 1011 and 1013, so the completed and pending records are both removed. The 1011 file no longer exists. dao.getDownloadedData(1012) is still non-null, which proves a single-row selection doesn't sweep the whole list. The method now needs throws Exception, probably because queueVideos or the setup can throw.